The custom job step flow misbehaves in several ways. Output such as "UNSUCCESSFUL" is counted as success, because any text containing "SUCCESS" passes, whatever the return code. If writing a user-exit file fails, the error is only printed, the broken file is still handed to the step, and the stream may be left open. The wait methods swallow interrupts, so callers never see them. Progress and end date read after a wait may also be stale. Failures should be reported and stop the step, and results should be reliable.

The success check upper-cases the command output and tests it with contains("SUCCESS"). That matches "UNSUCCESSFUL" as easily as "SUCCESS", and it overrides the return code, so a failed job is reported as a success. I'll change it to a regex that needs SUCCESS not preceded by "UN", using a negative lookbehind. The output can span many lines, so the pattern needs the (?s) flag; otherwise matches() fails on any output that has a newline. A test should cover "SUCCESS", a multi-line output with "success" on a later line, and "unsuccessful" in lower case, which must now fall through to the return-code path.

In getUserExitFiles, the catch prints the stack trace and carries on. The file then goes into the returned list even though its contents are incomplete. I'll rethrow as an IllegalStateException with the file name in the message, so the step stops instead of running against a bad file. I'll also add a finally that closes the stream whether or not the write succeeded. The normal path already calls out.close() inside the try, so on success the stream gets closed twice. That is harmless for a file stream, but the finally needs a null check. I still need to confirm that out is declared before the try and that IOException is imported.

Both wait methods call join and leave the InterruptedException catch empty. That clears the thread's interrupt flag, so a caller that is being shut down never finds out. Restoring the flag with Thread.currentThread().interrupt() keeps the early return but lets the caller see the interrupt. These methods return flowProgress, and probably endDate is read the same way, from a thread other than the one running the step. When the wait times out there is no happens-before edge from join, so both fields should be volatile.